The PreLoginActTest check that sending from the comment sheet opens InitMainAct is flaky when it runs after other tests. A SplashActivity started by an earlier test's leftover screen can be taken as the next started activity, so the assertion fails. The test should ignore such restarts and check the real navigation.

Right now the test takes the first intent from shadowOf(pre).nextStartedActivity once anything appears, then asserts that it targets InitMainAct. Nearly all test classes share one Robolectric sandbox and one stub backend, so screens from earlier tests stay alive. When their requests are refused, probably because the session they used is gone, they sign out and restart the splash. That SplashActivity intent can land in the queue before the one this test is waiting for, and the assertion then fails.

Rather than isolating each test's sandbox, I drain the started activities in order and skip any whose component is SplashActivity. idleFor keeps polling until a non-splash intent shows up. If only splash intents ever arrive, next stays null and the assertion still fails, which is what should happen. The companion change in signIn idles the main looper before creating the user, and backend() re-points the base URL. Together they narrow the race but don't remove it, so this filter is still needed. The test should pin down that InitMainAct is started and that the token maps to the signed-in id.